Right now each quiz-module test boots on a bare android.app.Application, calls QuizModule.initialize(app, "가수") on its own, and drives the screens through a test-only host activity. That setup has to be repeated in every test class. It also means the tests never run the quiz fragments inside the tab that the real app hosts them in. The goal is for the audio, game, make-quiz and main-screen tests to run against the app's actual hosting of the quiz tab, with module setup done in one place. The assertions each test makes should keep checking the same behaviour.

Today PlayAudioTest is annotated with @Config(application = android.app.Application.class) and calls QuizModule.initialize(app, "가수") in setUp before it installs a ShadowMediaPlayer media info provider. It then opens the game through QuizHostActivity.game(), clicks lottie_sound through findViewById, and leaves the screen via the activity's OnBackPressedDispatcher. QuizFragmentTest, QuizMakeFragmentTest and QuizMainFragmentTest all repeat the same config and initialize call. So the module gets set up again in every test class, and the fragments run in a host that exists only for tests, not in the app's real tab.

My plan is to replace QuizHostActivity with a QuizTab helper. It keeps the static game(), home(), pump() and until() helpers. Each instance exposes find(id), text(id), shown(id) and the hosting activity as main. With the Application override gone, Robolectric probably falls back to the manifest's application, which I expect to do the QuizModule initialization itself. I still need to confirm that for the category "가수" the tests rely on. Back navigation becomes tab.main.onBackPressed(). That call has to stop the music the same way the dispatcher did, so the existing "stop" assertion after pump(50) stays meaningful.

PlayAudioTest keeps TestServer.start() and the media info provider. The test should still pin down the full cycle. The music loops while the game runs, the speaker toggles it to stop and back to play, and leaving the game stops it. The other three test classes need the same mechanical swap. QuizFragmentTest also drops fail in favour of assertNull, which suggests at least one assertion there is being reworked. QuizMainFragmentTest's server-down case builds its host activity directly with Robolectric.buildActivity today, so it needs another way to start that doesn't depend on the list having loaded.